The common web-container bridge class (CommonVesselInterface) still calls several helpers that are being retired: the old cache-key builder, the old router, the JSON key-conversion helper, and the country-name lookup in AppStrings. Four bridge paths depend on them: reading the cached "me" info, opening a page from JavaScript, reporting the system push setting, and building the cross-site country-switch dialog. These paths need to run on the current utilities so the class no longer depends on the retired ones. Bridge callers must see the same behaviour and results as today.

Today CommonVesselInterface reaches into four legacy helpers. The "getMeInfo" branch builds its cache key through the old CacheKeys.build with "User_x_main_data", true, true. It then reads from Singletons.cacheManager().store using AppStrings.toCacheKey. Page navigation goes through VesselRouter.open with context, url, bundle, a null, a NavigateCallback and the action. getSystemAppPushSetting wraps the notification status JSONObject with JsonKeys.toCamelCase before completing the DSBridgeHandler. The cross-site dialog gets the display names of the target and current country from AppStrings.countryName. The goal is to move each of these onto the current utilities with as little disruption as possible.

For the cache key and the router, the replacements probably take the same arguments. For the cache key that is app.image.ImageLoadUtils.buildRequestUrl, and for the router it is jp.RouterHelper.navigate. I will import them under the existing local names CacheKeys and VesselRouter. That keeps every other use in the file readable and limits the edit to the method names. Renaming every reference would spread changes through a large file and make review harder. Still, I should search the rest of the class for other CacheKeys or VesselRouter calls, because those must also use methods that exist on the new targets.

For the push-setting result, the class already sits next to CommonWebContainerActivity, which exposes jsonToMap. Using it avoids pulling in a separate JSON helper just for one call. Dropping the JsonKeys import is safe only if nothing else in the file uses it, so I need to confirm that. One point needs care. toCamelCase implies key renaming, while jsonToMap probably just converts. The only key here is "status", which is already lowercase, so the payload the page receives should be unchanged.

For the country names, AppUtils.getSiteName from app.context is the current place for site display names, so I add that import. AppStrings stays imported because toCacheKey is still used in getMeInfo. The target value feeds into the dialog title and content strings through countryNameTarget. So if getSiteName returns a different form, for example a site label instead of a country name, the visible text changes. I should check what it returns for the codes that CountryConfig.currentCountry() produces.

Tests should pin down four things. First, getMeInfo still finds an entry written under the same "User_x_main_data" key, so buildRequestUrl must produce the same string as the old builder. Second, navigation from the bridge reaches the router with the bundle, the callback and the action intact. Third, getSystemAppPushSetting still returns a result whose status reflects NotificationUtils.areEnabled. Fourth, the cross-site dialog shows the expected names for a known pair of countries.